When a file-backed store is released, this code clears its path from a separate LockedFileCache instead of the active-file set that androidx.datastore's FileStorage keeps. That set stays stale, so reopening the same file can fail. HomeFragment's action should also launch on the fragment's componentContext job.

Today the release branch takes LockedFileCache.lock and removes the file's absolute path from LockedFileCache.openFiles. The DataStore FileStorage keeps its own active-files set and lock on its companion. Those are probably what decide whether a file is already open. Clearing a different map leaves the real entry in place, so a later store on the same path probably collides with a leftover entry. I could keep a local cache and mirror the change into it, but that means two sources of truth. It is simpler to synchronize on FileStorage's active-files lock and remove from its active-files set directly. The key stays the absolute path, so relative and absolute File objects release the same entry, and a path that is not present leaves the set unchanged.

A test should open a store, release it, and reopen the same path, including through a relative File. It should also check that releasing an unknown path is a no-op. In case 25, I switch from launchScope to homeFragment.componentContext, a kotlinx.coroutines.Job, so the action's lifetime follows that job. I still need to check that AppUtils.launch accepts a Job.